The locale and carrier values in ApiConstants are duplicated under misleading alias names such as "token" (which actually holds the MCC), and these copies have to be manually kept equal. The gallery download should read the real fields directly, so the request can't send a wrong or stale value and readers aren't misled.

ApiConstants declares lang, carrier and mcc, then a second set of statics, appId, userNo and token, initialised from them. At the end of init it reassigns userNo = carrier and token = mcc, but appId is only copied once at class load. The comment says these exist only because the gallery download reads them under those names. So there are two sources of truth held together by hand. The name token is actively misleading: it holds the three-digit MCC, not any session token, right next to code that also passes PreferenceUtil.getToken().

Rather than keep syncing the aliases, I will delete them and the two reassignments in init. Then I will point GalleryButtonClickListener's requestDownload call at ApiConstants.lang, carrier and mcc, keeping the same argument positions. Every other reader of appId, userNo or token still needs a look, because the build breaks otherwise. A test should check that after init the download request carries lang, carrier and mcc unchanged, in those positions, including the empty mcc when the operator string is shorter than 3.